The risk card binding picks its variables out by hard-coded numbers: 34 for the settings view model, 35 for showDetails, 46 for the tracing view model. It uses the same numbers when it notifies property changes. If the generated id table is renumbered, for example after a new bindable variable is added, these quietly fall out of step. Variable assignment and change notifications would then stop working. The ids should follow the project's generated binding ids, and the other binding classes should be handled the same way.

Right now setVariable in IncludeRiskCardBindingImpl compares variableId against the literals 34, 35 and 46. It casts and forwards to setSettingsViewModel, setShowDetails or setTracingViewModel. Any other id stores nothing and returns false. Each setter sets its dirty bit (0x10000L, 0x20000L, 0x40000L), calls notifyPropertyChanged with the same literal, and then requests a rebind. Nothing ties these numbers to the BR table that data binding generates. The fix is to reference BR.settingsViewModel, BR.showDetails and BR.tracingViewModel by name, both in the dispatch and in the notifications. I'm not going to keep the literals with a comment or define local constants. Either way they would still be a second copy that can drift. The existing comment saying the ids match what the setters notify stays true.

The same edit goes into FragmentRiskDetailsBindingImpl, FragmentSettingsBindingImpl, IncludeRiskCardHeaderBindingImpl and FragmentSettingsTracingBindingImpl. The last two also compare fieldId against 0 in their LiveData change handlers, and that becomes BR._all. Some of these files need an import of de.torrovia.coronawarnapp.BR. For this file I should check whether BR already resolves, since it probably lives in the same package tree. A test should set each variable by its BR id and check that a matching property-change callback fires. It should also confirm that an unknown id still returns false.